The bottom sheet's collecting jobs listen to the wrong streams. The job meant to pass shopping events on to the host reads the sheet's side effects, so the host probably never gets those events. Each collector should read its matching flow, so shopping events and sheet actions each reach the right handler.

Today SharedStateCollectingJob collects sheet.sharedViewModel.sideEffectsView with a ShoppingEventCollector. In ShoppingViewModel, sideEffectsView is the SharedFlow<SheetEvent> used for sheet requests such as OverscrollEvent, BackAction and ProductDetailsOpened. The ShoppingEvent stream is eventsView. So this job feeds sheet events to a collector probably written for shopping events. The sibling SheetEventsCollectingJob has the mirror mistake: it reads eventsView with a SheetEventCollector. The fix is to point this job at eventsView and reword its KDoc to say it forwards shopping events to the host. I also swap the sibling job over to sideEffectsView. I don't merge the two flows or add filtering, because the view model already keeps the two kinds of event apart.

Both flows are plain MutableSharedFlow() with no replay. Anything emitted before a job starts collecting is therefore lost, and the fix doesn't change that. A test should emit a ShoppingEvent on events and check that the host receives it. It should also emit ProductDetailsOpened on sideEffects and check that the sheet reacts. Neither collector should see the other stream's events.